The image-picker configuration in ComplaintProgressFragment sets the title text colour with a raw hex literal, 0xFFFFFFFF, and sibling screens mix literals like 0xFFffffff. Readers have to decode these by eye. The plain white and black values should be written as named Android colours so intent is obvious and consistent across screens.

In ComplaintProgressFragment, the image-picker builder passes 0xFFFFFFFF to titleColor. Nearby calls read their colours from resources such as R.color.white and R.color.default_text_color. The literal is correct, but it looks different from its neighbours and hides a simple intent. Sibling screens spell the same value in mixed case (0xFFffffff) or use 0xFF000000 for black. Color.WHITE is the same opaque white int, so switching to it changes nothing at runtime and reads at a glance. That needs an android.graphics.Color import in this file. I could instead use the R.color.white resource the way btnTextColor does, but that adds a getResources call and ties the title to a theme value that might later change. Here I only want to rename, not change behaviour.

Non-primary literals like 0xFFF4F4F4 have no Color constant, and 0xFFCCCCCC is not a plain white or black, so they stay as literals. The same substitution goes into the repair, order and complaint-detail screens so they match. No test is needed beyond compiling and confirming the title still renders white.